The purchase component does not fit the code around it and will not compile. The two purchase entry points, beginPurchase and the resumed purchase, hand back a promise typed with a dedicated completion value and a coordinator-specific error. What consumes these promises and what the component passes into its collaborators now expect different shapes. The purchase promise should resolve with no value and reject with any Throwable, and the component should build again. Completion must keep working as before: every finished purchase resolves the promise, and only a payment-backed purchase triggers the payment data update.

Today both purchase paths create a Promise<PurchaseComplete, ProductPurchaseCoordinatorError, Unit>, build the graph inside async, and on success call handleCompletedPurchase. That method resolves the promise with a fresh PurchaseComplete. It then casts the transaction to productPurchaseTransaction and, inside a when on the wrapped ProductPurchaseTransaction, forwards the payment transaction to paymentMethodTransactionDataUpdateComponent.handleCompleted. The promise resolves before that update runs, so a waiting caller can go on while the update is still in progress. I want to keep that ordering exactly.

The need is a type mismatch, not a change in behaviour. The promise shape the rest of the flow works with is probably Promise<Unit, Throwable, Any?>, so I am changing the return type of both entry points, the response each one creates, and the parameter of handleCompletedPurchase to match. Resolution becomes returnValue(Unit). I considered keeping PurchaseComplete and adapting the promise at each call site. That would mean a wrapper promise per caller, which is more code than simply returning the expected shape. PurchaseComplete carries no data here, so Unit loses nothing. The error side widens to Throwable. I still need to check that the onError handlers reject response with something that is a Throwable, and that nothing downstream matched on ProductPurchaseCoordinatorError subtypes.

Several smaller build errors sit in the same file. The when inside the let is the lambda's last expression, and its subject is a sealed type with only one branch covered. Kotlin treats that as a non-exhaustive when, so I am adding an else that yields Unit. That keeps the rule that every other transaction kind resolves with no update. In the onValue callbacks the value type does not appear to be ProductPurchaseCoordinatorTransaction statically, so I am casting it there. That matches the type handleCompletedPurchase already takes as its parameter. One constructor call passes product = null by name, but that parameter is now named transactionLedger, so I am renaming the argument and keeping the null. Another constructor needs errorHandlerComponent as an ErrorHandlerComponent, so I am importing that type and casting at that single call. The same field goes uncast to the other constructor, so it likely has a broader declared type.

There are edge cases in the casts. If a success value ever arrived that is not a ProductPurchaseCoordinatorTransaction, the cast in onValue would throw on the dispatcher instead of resolving. That is probably acceptable, since the coordinator only produces that type, but it needs a look. The errorHandlerComponent cast fails the same way if the field ever holds some other implementation. Inside handleCompletedPurchase the safe cast stays, so a coordinator transaction that is not a product purchase still resolves and does nothing else.

Other files need a look too. Every caller of the two purchase methods that read PurchaseComplete or typed its error handling on ProductPurchaseCoordinatorError has to move to Unit and Throwable. If nothing else uses PurchaseComplete, it may become dead. The constructor whose parameter became transactionLedger should be checked so that passing null there still means what product = null used to mean.

A test should run each entry point with a coordinator that succeeds. It should pin down that the returned promise resolves with Unit for every transaction kind. It should also check that handleCompleted is called exactly once, with the wrapped payment transaction, only when the result is a productPurchaseTransaction holding completedWithPaymentTransaction, and that the promise has already resolved when that happens. A failing coordinator should reject the promise with a Throwable instead of leaving it pending.